If a dialog or sheet is dismissed right after show(), before the fragment manager has run the pending add, the dismiss does nothing. The fragment still gets added later and lingers under its tag. A dismiss issued at once should remove it, so it never appears.

Right now show() only sets dismissed and shownByMe to their show values and queues an add through a FragmentTransaction. The dismiss path dismisses the dialog, marks viewDestroyed, and then queues a remove only when manager is non-null and added is true. Just after show(), the add has not run yet, so manager is probably still null and added is false. The remove is skipped and the queued add then goes through on its own. A loading sheet dismissed at once therefore stays attached and findable by its tag. I want to keep the manager that show() was given in a field. When dismiss finds no manager yet, it falls back to that field. I also want to drop the added check. Since transactions run in order, a remove queued after the pending add cancels it out, and no new "pending" state has to be tracked.

One edge case: when manager is set, it is used just as before. The only behavioural difference there is that the remove is now queued even if added is false. If neither manager nor the stored host is set, nothing is committed, as happens today. allowStateLoss is still passed through. The test should call show then dismiss on a LoadingDialogFragment, let the main looper go idle, and then assert that isAdded() is false and that the tag can no longer be found in the manager.